The hot-category shortcut images in the yellow-page list fragment are held in fields named hotOne through hotseven, with inconsistent casing. Each name says only where the view sits in a sequence, so a reader has to look up which layout ID it is bound to before knowing which shortcut it is. The same numbered names appear in the page activity. These fields should be named after the category each image stands for, matching their layout IDs. Behaviour must not change: every shortcut should still bind to the same view and still respond to taps.

Right now the fragment declares seven ImageView fields named hotOne, hotTwo, hotThree, hotFour, hotfive, hotsix and hotseven. It binds them in order to R.id.hot_public, hot_life, hot_register, hot_repair, hot_admission_ticket, hot_flight_ticket and hot_daijia, then sets the fragment as the click listener on each one. An eighth field, hot_grogshop, already uses the underscore style of its ID. Nothing is broken. The problem is only that the numbered names carry no meaning and mix casing, so any code that touches these fields depends on the reader remembering which number maps to which category.

I'll rename each field to the camel-case form of the ID it binds to: hotPublic, hotLife, hotRegister, hotRepair, hotAdmissionTicket, hotFlightTicket and hotDaijia. Tying the name to the layout ID means the name can't drift from what it shows. I considered keeping the numbers and adding comments, but comments go stale, and the IDs already hold the meaning. I'm leaving hot_grogshop alone. Renaming it would be a reasonable follow-up, but it already names its category and I want this change kept to the numbered fields.

The page activity has the same seven numbered fields bound to the same IDs, so it gets the same renames. In that class hotseven is declared before hotsix, so I need to map by binding, not by declaration order: hotsix goes to hot_flight_ticket and hotseven goes to hot_daijia. Each use of a field is in the declaration, the findViewById call and the setOnClickListener call, so all three have to change together. I should also search both classes, including their onClick handlers, for any remaining use of the old names. My guess is that onClick switches on view IDs and not on these fields, but I still need to check before relying on that.

The change is purely a rename. The IDs passed to findViewById stay the same, the order of binding stays the same, and every view still gets this as its listener. A successful compile is the main check. Beyond that, a test or manual pass should confirm that tapping each of the seven shortcuts in both screens still opens the same category it did before.